In the avatar-with-shadow composable singleton, the Compose runtime calls use short names that say nothing, like `m_2.c`, `$composer.q`, `ComposerKt.m`, `ComposerKt.q`, `ComposerKt.p`, `m_2.b`, `m_2.d` and `M()`. Anyone reading or reviewing the skip check, the trace bracketing, the composite key hash or the applier check has to guess what each call does. These calls should use the real, descriptive Compose runtime API names, and composition behaviour must not change. The sibling profile and party screens are getting the same treatment so the code reads the same way across the module.

Right now `AvatarWithShadowContent` follows the usual restartable-lambda shape. It checks `$composer.q(($changed & 3) != 2, $changed & 1)` to decide whether to run. If tracing is on (`ComposerKt.m()`), it brackets the body with `ComposerKt.q(1616813228, …)` and `ComposerKt.p()`. It reads the composite key through `androidx.compose.runtime.m_2.b($composer, 0)` and folds it with `Long.hashCode`. It calls `androidx.compose.runtime.m_2.d()` when `$composer.k()` is null. In the else branch it calls `$composer.M()`. The static initializer builds the singleton lambda with `X.m_2.c(1616813228, false, …)`. None of these names explains itself, and that is the whole problem. The logic is fine, but you can't review it without already knowing the Compose codegen pattern.

The plan is to keep every argument the same and change only the names. `X.m_2.c` becomes `ComposableLambdaKt.composableLambdaInstance`. `$composer.q` becomes `shouldExecute`. `ComposerKt.m`, `ComposerKt.q` and `ComposerKt.p` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The two runtime `m_2` calls become `ComposablesKt.getCurrentCompositeKeyHashCode` and `ComposablesKt.invalidApplier`, and `M()` becomes `skipToGroupEnd`. I'm not wrapping these in a local helper or adding my own aliases. The goal is to match the names readers already know from the runtime, and a helper would just add another layer.

I need to be careful because `m_2` means three different things in this file. `X.m_2` is the lambda factory. `androidx.compose.runtime.m_2` holds the key-hash and applier helpers. `androidx.compose.ui.m_2` is the modifier type, and it has to stay exactly as it is, both in the `modifier` and `materialized` declarations and in the `D1_2.f` call. The letter `q` is also overloaded: it is the skip check on the composer instance and the trace start on `ComposerKt`, so each call has to map based on its receiver. I'll leave the other single-letter calls alone, including `J()`, `w()`, `s()`, `k()`, `k_2.e` and `E2_2.i`, along with the comments about J()/w() balancing. They are outside the scope of this pass. The FansPage and FeedbackPage singletons and the `CheckOkLab` function get the same mapping. Other callers in the module probably need it too, and I still need to look for them.

Tests should confirm that nothing changed. The lambda key stays 1616813228 and the `false` tracking flag stays as it is. The trace string still names `AvatarWithShadow.kt:151`. The skip path still skips when `($changed & 3) == 2`. The composite key is still folded to an int with `Long.hashCode`. A compile check against the runtime catches any name I mapped wrongly, and a composition test that renders the box and then recomposes it unchanged shows the node still appears and still gets skipped.